The onboarding screen and several list adapters (appliance, sub-issue, booking, address) do their null checks, equality checks and "property not initialised" failures through a helper class, e0_2, whose methods have unclear one- or two-letter names such as B0, t, u and g. Reading these classes or tracing a crash means working out what each call does. I want these sites to call the standard Kotlin intrinsics with descriptive names instead. Behaviour and the messages passed to each check should stay the same, so the code reads clearly and is easy to search.

In OnboardingActivity every read of the binding field is guarded: when binding is null, the code calls e0_2.B0("binding") and then throw null. The onClick path does the same for "sharedPrefs". After some view lookups on the binding, such as circle1, circle2 and circle3 in the page callback, or the inflated OnBoardingBaseBinding in onCreate, there is a call to e0_2.t(value, "binding.circle1") and similar. The adapters follow the same pattern. They also use e0_2.u on parameters like parent, oldItem, newItem and listener, and e0_2.g inside areContentsTheSame and areItemsTheSame in the diff callbacks.

The trouble is only the names. Nothing in B0, t, u or g says which is a parameter check, which checks an expression's value, which raises an uninitialised-property error and which compares for equality. The call sites are the only clue, for example B0 always being followed by throw null. Anyone reading the page-change logic or a stack trace has to keep that mapping in their head. kotlin.jvm.internal.Intrinsics provides the same four operations under clear names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I'll switch each call site to the matching Intrinsics method, drop the ic.e0_2 import and import Intrinsics instead.

I could write a small helper class of my own with readable names, or replace the checks with plain Java such as Objects.requireNonNull and Objects.equals. A new helper just adds another class that duplicates what the standard library already offers. Plain Java changes the exception types and messages. An uninitialised binding would no longer raise an UninitializedPropertyAccessException naming the property, and I want these failures to keep looking the way they are meant to. Intrinsics keeps the shape of every call the same (same arguments, same message strings), so it is a one-for-one substitution.

On the details, I'll keep every message string exactly as it is, including the odd ones such as "inflate(layoutInflater)" and the truncated "inflate(layoutInflater, …ance_item, parent, false)". I'll also leave each throw null after the throwing call in place. Java can't tell that throwUninitializedPropertyAccessException never returns, so the throw null is still what lets the compiler accept code like onCreateViewHolder, where a value must be returned or thrown on every path. The control flow of the page callback stays unchanged, including the early return for pages other than 0 to 2 and the shared tail that outlines circle3 for pages 0 and 1. The only difference is which class the calls go to.

This substitution runs across more than the onboarding screen. ApplianceAdapter, SubIssueAdapter, BookingAdapter, AddressAdapter and further files all need the same treatment, and I want them done together so the codebase doesn't mix both styles. I still need to check that the Kotlin standard library is on the compile classpath for these modules. It probably is, given the surrounding code. I also need to check whether anything else still uses e0_2 before deciding whether it can go away. I'm not touching other unclear names like androidx.databinding.d_2 or logger.a here, because they are outside this task.

For tests, the useful thing to pin down is that behaviour doesn't change. If onClick runs on the onboarding screen while binding is null, it should throw UninitializedPropertyAccessException with a message that mentions "binding". The final-page path with sharedPrefs unset should do the same for "sharedPrefs". For the adapters, the diff callbacks should still treat equal Address and Booking values as the same. Two bookings with no order status and the same order id should still count as the same item, since both status ids are null.